The file cache keeps each key in one of two forms, plain UTF-8 text or a serialized object, and each form needs its own read call. A value written as text cannot be read back with `getAsObject`, and reading an object as text returns raw bytes. The cache should hold serialized objects only, behind one write call and one read call, so every entry, such as the per-user family cache, reads back the same way.

Right now `ACache` has `put(String, String)`, which writes raw UTF-8 bytes, and `put(String, Serializable)`, which writes through an `ObjectOutputStream`. It also has `getAsString`, `getAsObject` and `remove`. Because `String` is more specific than `Serializable`, overload resolution quietly picks the text form for strings. `getAsObject` then fails on that file and returns null. I am dropping the text overload, `getAsString` and `remove`. Strings then go through the object stream like everything else, and `getAsObject` is the only read. Every caller of the removed methods probably still needs a look, and text entries written before this change will read back as null.

The album test uses `remove` to clear the `_family` key and `getAsString` to wait for it to come back. Without `remove`, I clear the key with `put(key, null)`. That writes a serialized null, and `getAsObject` returns null for it, the same as for a missing file, so the wait condition works and needs no delete call. The test should pin down that the family screen, the family manager and a baby edit each write a readable object over that emptied copy, and it keeps asserting the restored baby count, name and gender after each restart.